The paged lists on the apply-time-share screen and on the approved and not-approved audit tabs keep their current page number in a field called `refreshTime`. The name suggests a count of refreshes or a timestamp. In fact the field holds the 1-based page number sent to the server, and it decides whether incoming rows replace the list or are appended to it. Anyone reading these screens has to work out what the field means.

The variable should be renamed in all three places so the paging logic reads clearly. Behaviour must not change at all.

In this activity, `refreshTime` starts at 1. `onRefresh` resets it to 1 and `onLoadMore` increments it. `getAppList` sends it as the page argument alongside a page size of "10". If the response is rejected or the request errors, it is decremented, but only when it is above 1. `MyAppAdapter.addMore` clears the list when it equals 1 and otherwise appends. So the field is a page number in every use, and the existing doc comment already calls it a 1-based page number. Only the name misleads.

The two audit fragments, GD_ApprovedFragment and GD_NotApprovedFragment, follow the same pattern with `inData` and `getAuditList`. Their `initFragment` also resets the field to 1. If I renamed only this activity, the three screens would disagree, so I'm renaming the field to `page` in all three at once.

I considered two alternatives: pulling the paging state into a shared helper, or renaming to something longer like `currentPage`. A helper would change structure across three classes for no behavioural gain. `page` is short, matches how the comments already describe the value, and keeps each edit purely mechanical.

Every read and write has to move together. That includes the field, the request argument, both rollback branches, the refresh and load-more handlers, and the `addMore` check inside the inner adapter. The adapter reads the outer field directly, so missing it there would fail to compile rather than misbehave quietly. The doc comment on `getAppList` mentions the old name and needs rewording. The comment in the not-approved fragment that names the variable needs the same.

The edge cases stay as they are:
- The decrement guard still stops the page from going below 1.
- A failed first page leaves it at 1.
- A failed load-more steps back so that a retry asks for the same page.

A test should pin down four things. A refresh replaces the rows. A load-more after a refresh appends: page 1 with 4 rows followed by page 2 with 3 rows shows 7. A rejected or failed load-more returns the page to its previous value. A failure while on page 1 leaves it at 1.